On the registration point record query screen, the screen can get stuck after a new query. Buttons stay disabled and paging stops loading after a failed or empty response, or after a check response. A leftover check from the previous query can also land on the new results. The screen should always recover and accept input again.

The response handler only processes a response when the outer condition holds. When it does not hold, nothing resets state, so setClickable(false) and isLoading from the query start stay as they are, and the screen freezes. Inside, any function id that isn't one of the handled cases falls through to makeText(response.getDesc()). That includes the check response, RegPointCheckResCode, so doCheckClickHandleResponse never runs for it. In the paging result path, the branch for a null code shows the no-data footer but never clears isLoading. The branch for a non-100 code does clear it. So a null code blocks further paging.

I'll add an else branch that restores clickability and clears isLoading. I'll route RegPointCheckResCode to doCheckClickHandleResponse, and clear isLoading in the null-code branch. When a new query starts, I'll cancel any running checkTask before clearData(), so a stale check can't update the fresh adapter. Tests should cover a failed response, a null-code page, and a check response, and confirm a new query cancels an in-flight check.